This activity talks to EventBus, OkHttp's WebSocket client, Okio and the utilcode helpers through short, unclear names such as `k.b.a.c_2.c().o(this)`, `n.n(...)`, `e_2.c(...)`, `b0`, `j0` and `k0`. Nobody can tell which library call is meant, and the code is hard to review or keep building against those libraries. Please have the activity use each library's own public API for toasts, JSON, the keyboard listener, event posting and subscribing, and the socket. Behaviour must stay the same: toast texts, socket message types, timeouts and event flags.

Today the activity reaches several libraries through names I cannot read as anything meaningful. `k.b.a.c_2.c()` with `o`, `k` and `q` handles registering, posting and unregistering. The subscriber methods carry an annotation `m` next to a real `org.greenrobot.eventbus.ThreadMode`. `n.n(...)` shows the two toasts, `e_2.c`/`e_2.b` serialise and parse socket JSON, `f_2.e` hooks the soft-keyboard listener, and the socket is built from `b0`, `d0`, `j0`, `k0`, `f0` and `j.h_2`. That one `ThreadMode` import already names the EventBus package, so the bus calls are plainly EventBus calls, and the call shapes match OkHttp, Okio and utilcode. They just cannot be read as such.

The fix is to use each library's public names directly rather than add a local wrapper layer. A wrapper would keep the opaque call sites and add a second translation step. The other activities touched alongside this one (`OnlineCourseDetailActivity`, `UserWatchStudioActivity`, `ResumeEditActivity`) switch to the same utilcode, EventBus and OkHttp names, so it makes sense to follow them here. Concretely: `EventBus.getDefault()` with `register`, `post` and `unregister`; `@Subscribe` on `playVideo(PositionFlag)`, `playVideo(Placeholder)` and `refreshComm`; `ToastUtils.showShort`; `GsonUtils.toJson`/`fromJson`; and `KeyboardUtils.registerSoftInputChangedListener` with its `OnSoftInputChangedListener`.

The socket needs the most care. The builder calls `R`, `U` and `d` become `readTimeout`, `writeTimeout` and `connectTimeout`, each still 3 seconds, as the comment above them says. `y(...)` becomes `newWebSocket` with a `Request.Builder().get().url(url).build()` request. The listener callbacks become `onClosed`, `onFailure`, `onOpen` and the two `onMessage` overloads, one for `String` and one for `ByteString`. Each override must still call its matching `super` method. The `socketConnected` updates must stay where they are: false on close and failure, true on open. The sending call `webSocket.a(jsonMessage)` becomes `send`, which still returns the boolean that `isSendSuccess` checks. The field type changes from `j0` to `WebSocket`.

Some edge cases need watching. The subscriber annotation has to be `org.greenrobot.eventbus.Subscribe`, or registering will find no handlers. I'm adding the `EventBus` import beside the existing `ThreadMode` one. Register in `initView` and unregister in teardown must hit the same bus instance, because a stray registration would keep delivering events after destroy. Both socket message handlers now share the name `onMessage`, which is fine since their parameter types differ. Some unclear names remain in the teardown next to the unregister call, such as `e.a0.a.c_2.r()`. I'm leaving those alone for this pass; they probably need their own look.

Behaviour should otherwise stay as it is. The playback state mapping is unchanged: states 5, 6 and 7 send "endCourse" and post `StateFlag(currentVideoIndex,false)`, while state 2 sends "startCourse" and posts it with true. The "userCount" branch still parses into `SocketCountBean`. The two toast texts keep their exact Chinese wording. Beyond this file, the other activities get the same treatment, and the build files should probably be checked to confirm these libraries are declared directly.

A test should pin down the following. Registering the activity delivers a `PositionFlag` and an `EduStudyCommetBean` to their handlers on the main thread, and nothing arrives after destroy. A player state of 2 versus 5/6/7 posts the right `StateFlag` and socket type. A serialised message round-trips through `GsonUtils` with `userId` and `type` intact. The OkHttp client reports 3-second read, write and connect timeouts, and a failed or closed socket leaves `socketConnected` false.